The mode-switch click listeners for the collage pages name their back-reference to the owning collage activity inconsistently: some call it host, others owner. I want one consistent name, activity, everywhere, so the listeners read alike and are easier to maintain and search.

Page49ModeCClick keeps a public final field, host, that points to the Photokinldecollage49 activity. Its constructor takes that reference. In onClick it sets stickerAdapter.mode to CollageConstants.thirdMode and then calls notifyDataSetChanged. That order matters, because rows have to rebind with the new mode. The same pattern shows up across the Page12, Page41 and Page49 listeners. ResetAdapterClickListener12 calls the same reference owner. The behaviour is fine; only the naming is inconsistent.

I'm renaming the field and the constructor parameter to activity in every listener, and leaving the assignment order and the mode constants exactly as they are. The field is public, so I still need to check whether anything outside these listeners reads host or owner directly, since those accesses would have to change too. Instead of going through only the files I already know about, I'll search the project. There's no behaviour change to pin down beyond what exists today. A test would only need to confirm that clicking still sets the expected mode before notifying the adapter.